The invite-code screen no longer builds against the shared swipe-list base activity. Its hook overrides and list-filling call use names the other list screens have moved away from. It should compile again, and still show its fixed grid of invite codes that never reloads.

Right now AiKaInviteCodeActivity sets up a two-column grid and fills it once from MockDataFactory.getAiKaInviteCodeList() through showListData with FIRST. It then overrides onRefresh, onLoadMore and onPositionChanged(int) with empty bodies. The sibling BaseSwipeListActivity screens now override loadData2() for swipe refresh, loadData() for retry and loadPage(int) for paging. SettingAddressActivity is one example. So those are probably the base class's abstract hooks, and the old @Override methods on this screen match nothing.

I'll rename the three empty overrides to loadData2, loadData and loadPage, keep them empty, and fill the list through setListData with FIRST. I'm not adding any real loading logic, because the screen is meant to stay static. The mock data accessor needs a look, since getInviteCodeList is the name I expect to be current. The comment also needs updating to name the new hooks. A test should confirm the grid shows the mock codes, and that swiping, retrying or reaching the end leaves the list unchanged.